Three problems in the conversation pager container. On a foldable in single-pane mode, a cursor load that takes longer than 400 ms still waits before refreshing, by the amount it overshot, when it should refresh right away. The delayed refresh always counts as a first fill, even when the cursor that queued it was a repeat delivery. And if a first fill is dropped because a newer cursor arrives before it runs, that first-fill treatment is lost. Separately, the loader parameters are saved under one key and read back under another, so they never survive recreation.

Today, when a cursor arrives and we are on a foldable, not split, and not reloading, the code cancels any queued lazyLoadingRunnable and posts a new one after Math.abs(400L - presenter.getLoadDuration()). The absolute value is the bug: a 150 ms load waits 250 ms, as intended, but a 600 ms load waits 200 ms, which is pointless extra latency. Clamping the difference at zero with coerceAtLeast(0L) keeps the 400 ms target for short loads and refreshes at once for long ones. I still post through MainDispatcher.launchOnMainDelayed with zero rather than calling doNotifyDataChanged directly. That keeps one code path, and the runnable stays cancellable in the same way.

The runnable itself hardcodes doNotifyDataChanged(cursor, false, true), ignoring the isInit the caller had. I want it to carry an isInit field set from the caller when posted. Cancellation also needs care. If a first-fill runnable is still queued and a newer non-reload cursor arrives, removing it throws away the first-fill signal, and the newer delivery would then be treated as a repeat. So before removeCallbacks I check whether the pending runnable still has isInit set and, when this delivery is not a reload, promote isInit to true. After run(), the runnable clears its own flag, so a runnable that has already run does not pass the flag on to the next cursor, even though the field still references it. Reload deliveries skip the promotion, since they go straight to doNotifyDataChanged with their own flags. An open question is whether a reload that arrives while a first fill is pending should also keep the init behaviour. I leave that as it is for now.

The save-state mismatch is simple. onSaveInstanceState writes "loader_params" while onCreate reads "currentLoaderParams". I change the read to "loader_params" rather than renaming the write, so that the key used when saving stays the same. The comment in onSaveInstanceState also needs updating, since it currently describes the mismatch.

Tests should cover these points. The computed delay is 250 for a 150 ms load and 0 for loads of 400 ms or longer. A queued first fill that is superseded by a non-reload cursor still produces a doNotifyDataChanged with isInit true. A runnable posted with isInit false passes false. loaderParams survives a save and restore round trip.